The scan-result export in getScanData has two near-identical branches: one for dumping all results when no keys are given, one for requested keys only. The output format is written twice and could drift between the two. It should live in one place, with output unchanged for both cases.

Today getScanData locks results and, if keys is null, walks results.entrySet() and appends key=value lines. Otherwise it walks the given keys and appends only those present in results. Both branches write the same line format, each on its own. The wider cleanup going on elsewhere, such as shared helpers for hex encoding, file reading and test settings, is about this same kind of duplication. I want one loop: iterate results.keySet() when keys is null, otherwise Arrays.asList(keys), and keep the containsKey guard.

For the null case the guard is always true. Iterating keySet keeps the map's own order, so dumps stay the same. Keys absent from results are still skipped. Duplicate requested keys still print twice, as before. The clearData handling after the loop stays inside the same synchronized block. I need to add the java.util.Arrays import. A test should check null keys (all entries, in map order), a key subset including a missing key, and that clearData still empties the results.